The profile page lags behind the rest of the app. A user's posts there do not show their photo or video, cannot be reacted to, and give no clear way to open comments or remove one's own post. Each post on a profile should show its author, text and any media, a reaction control with the like count, a Comments button with the count, and a Delete button only on the viewer's own posts. The Follow toggle must keep working now that the profile data names the follow state isFollowing. Profiles should behave like the feed.

Today toggleFollow calls Api.service.toggleFollow and rebuilds the profile by copying the snapshot p with following and followersCount taken from the response. The profile user type now calls that field isFollowing, so the copy has to set isFollowing from r.following. The response itself still exposes following. The comment above it should name the new field, and it should still say that every other field keeps the snapshot's value. The header item currently calls ProfileHeader. It should call ProfileScreenItem instead, which is probably what the header composable is called now. I still need to check where it lives and that its parameters are still the profile and the toggle callback.

For the posts, I want a private row composable in this file: a Column with the author in titleSmall and the body, then the media, then a Row with the reaction picker, a Comments button and, for own posts, Delete. A HorizontalDivider goes under each row. I could write media and reaction handling inline, but CommentsScreen already uses the shared PostMediaView, and a shared ReactionPicker exists too. Reusing both keeps profile posts looking and behaving like the feed, so I will import them from ui.components.

The row stays stateless. It takes isOwn plus onReact, onComment and onDelete lambdas instead of calling the Api itself. ProfileScreen already owns the coroutine scope and the bearer token, and it imports ReactRequest, so the network calls and list updates belong there. I still need to check that the posts items block calls the row with these callbacks and works out isOwn by comparing the post's author with the signed-in user.

Several fields may be null. A missing author shows "Unknown" and a missing body shows an empty string. Missing likes and comments counts fall back to 0. Media renders only when mediaUrl is neither null nor blank, so an empty string does not produce a broken player or image. mediaType and thumbnailUrl are passed through as they are. Tests should check three things. A follow toggle changes only isFollowing and followersCount. Delete appears only when isOwn is true. A blank mediaUrl renders no media, and null counts show as 0 in both the picker and the "Comments (0)" label.